Offline support is read from one shared value in com.tools.app.request, used by the translate screen and several home, main and "me" screens. When that setting changes while the app runs, the screens should follow its current state, not a stale one.

TranslateActivity decides whether to take the offline path by checking `hasOfflineSupport` together with both languages being premium and `Data.isSyncEnabled()`. If all of these hold, it launches a coroutine that checks `defaultTranslator.isLangDownloaded(fromLang)` and may call `Data.setProFlag(false)`. `hasOfflineSupport` is a property in com.tools.app.request. I suspect it is computed once, so a later change to offline support would not reach this check. Turning it into a function, `isOfflineSupportEnabled()`, makes each call site read the value at the moment it checks, and makes that obvious to the reader. Keeping a property with a custom getter would also work, but a property still looks like a fixed value.

The rename touches every importer: MainFragment, MainFragment2, MainFragment3, MeFragment, MeDialog, HomeFragment, HomeFragment6, and another file that only imports it. Some of these still decide visibility only once, at view creation or on bind, and their comments say so. Those screens keep that behaviour.

A test should turn offline support on and off after startup. The translate check here, with premium languages and sync enabled, should then follow the current value and enter the download-check branch only while offline support is on.